The activities and dialogs look up their views with an explicit cast on every `findViewById` call, such as `(EditText)this.findViewById(...)` or `(ImageView) findViewById(...)`. The platform version the app builds against makes `findViewById` generic and infers the return type from the assignment target, so these casts are redundant. They add noise and draw redundant-cast lint warnings across the contact form, suggestions, profile, incidence, login and photo-dialog screens. The lookups should be written without the casts, with no change in behaviour, so the view-binding code is shorter, reads more easily and builds without the warnings.

In `ContactFormActivity.setInterface()`, every widget reference is fetched with a cast. That covers the five contact channel icons (`contactTelephone`, `contactEmail`, `contactWeb`, `contactTwitter`, `contactFacebook`), the name, details and thumbnail views, the form's `EditText` fields, `buttonSend`, and the local `ScrollView` bound to `R.id.touchInterceptor`. The casts made sense when `findViewById` returned a plain `View`. Now that it is declared as returning a type parameter bounded by `View`, the compiler infers `ImageView`, `TextView`, `EditText`, `Button` or `ScrollView` from the field or local it is assigned to. The casts do nothing except trigger lint.

I will drop the cast and keep everything else in each statement, including the `this.` qualifier this file uses. Switching to view binding or a binding library would also remove the casts, but it would change the layout tooling and be a much larger change than a cleanup needs. The other activities get the same edit: `SuggestionsActivity`, `ProfileActivity`, `IncidenceActivity`, `LoginActivity`, and `IncidenceAddPhotoDialog`, which calls `v.findViewById` on an inflated view, whose generic signature infers the type the same way.

Inference only works when there is a concrete target type. Field assignments and typed local declarations such as `ScrollView scrollview = ...` are fine. A call used directly as a receiver, like `findViewById(R.id.incidence_category_container).setOnClickListener(...)`, already has no cast and infers `View`, so I leave it as it is. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the assignment, as it does today. That ID-to-type match is worth a glance if any layout was edited separately. This only compiles if `compileSdkVersion` is high enough to expose the generic signature, and it probably is, given the redundant-cast warnings. Other files in the project probably have the same pattern and should get the same treatment.

There is nothing new to test functionally. The build should compile cleanly with no redundant-cast warnings. Each screen should still open and bind its widgets. For the contact form, the existing logic that hides channel icons with empty values, the error clearing on `editTelephone`, and the scroll view touch listener should all behave as they do now.